When another app shares an image whose content URI resolves to a media row that is missing, the app crashes or misbehaves. It moves to the first row without checking that one exists and reads the DATA column without checking that it is there. The share should be ignored: no sketch opens and the start screen stays visible. The start-screen test should cover this.

The test's MediaProvider always adds one row holding `path`, so it can never stand in for a gallery that has no record for the shared URI. In the app, ChooseImageFragment's toFilePath and SketchFragment's getRealPath call moveToFirst and ignore what it returns. They then read getColumnIndex(DATA) without checking for -1, and they never close the cursor. With an empty cursor, getString is called with no current row and probably throws. I am changing both resolvers to return null when there is no first row or no DATA column, and to close the cursor in a finally block. In decodeScaledBitmap, Log.e is also handed FILE_PATH, which can now be null, so it needs String.valueOf.

For the test, MediaProvider adds its row only when `path` is non-null, and the class comment says so. A new case in the share test sets the path to null, registers the provider again under "media.test", and starts an ACTION_SEND with an image/jpeg stream. It asserts that sketch() is null and that chooseImageFragment is visible. That pins the wanted outcome: an unresolvable share lands on the start screen with no sketch opened, instead of crashing.